Debug and feature-override flags in the playback code are read through more than one helper: the mobile playback fragment uses one, the media playback controller uses another. The video-diagnostics overlay and the forced fast-forward setting should be read through one shared place for feature overrides. The diagnostics-unavailable dialog also has to be shown without needing an attached activity.

Today MobilePlaybackFragment reads R.string.pref_config_video_diag through DebugPreferences.getBoolean in two places. One is a stream-info callback that calls it and throws the result away. The other is view setup, where mediaStatsView becomes VISIBLE only when the value is exactly true and GONE otherwise, which covers null. MediaPlaybackController uses DebugSettings.isFeatureSupportedByForceKey for the forced fast-forward key. I am moving both onto a single FeatureOverrides object in app.flags, with getBoolean and checkKey. That way there is one source of truth for override flags and not two parallel preference helpers that could drift apart. I keep getBoolean's nullable Boolean contract so the `== true` check still treats a missing value as hidden.

Near the playback-end handling, a dialog gets an ActionDispatcher with code 17 and is then shown. I am switching that call to showWithoutActivity. The fragment may be detached or its activity finishing at that point, and a plain show could fail or do nothing. I still need to check how that method picks its window.

The old helper imports have to go everywhere they are used. The blackout checker only needs explicit generic types and a cast on loadChannelPrograms so it still compiles.

A test should confirm the stats view stays GONE when the diagnostics key is unset or false, and is VISIBLE only when it is true.